The cache report gives the wrong figure for the mini-program cache: it shows the running total of all cache sizes instead of the mini-program files' own size. Separately, reading a stored preference of unknown type never falls back past the first typed lookup, so non-float values are lost. Both should report correctly.

In the reporting block, each mini-program cache file's size from ZipUtils.getSize is added to totalSize. Afterwards "wxa_luggage_cache" is set to totalSize, which already holds any earlier categories. The mini-program figure is therefore inflated. I'll keep a separate wxaSize accumulator for just these files and report that. totalSize still gets each file's size, so the overall total and the auto-clean threshold check stay the same.

In the typed preference lookup, the fallback chain checks value == null after getFloat2, getLong2 and getInt2. Those getters are given non-null defaults, so the check probably never matches and the chain stops at the float. I'll compare against each call's default instead: Float -1f, then Long -1L, then Integer -1. I'll also change the int default from 1 to -1 so the boolean step can be reached. A stored value that really equals -1 will still fall through to the next type, which I accept. The earlier value == "" comparison also needs a look. Tests should cover a long- or boolean-typed key returning its real value, and a wxa figure that excludes sizes counted before it.